Before the tuner has sent its first now-playing (0x22) message, the app crashes when the user taps the favorite heart, or opens the station list popup once a station list has arrived. Both should work quietly: the heart should do nothing, and the popup should open with no station highlighted. The popup's auto-hide is also unreliable. After it is closed and quickly reopened, it can vanish too early, because a timer left over from the earlier opening still hides it. The popup should stay open for its full time after the last opening, counted once.

Two code paths in MainActivity read the static currentStation as if it were always set, but only a 0x22 message sets it. The favorite_button branch of the click handler copies it into radioStation and flips is_favorite straight away, so the first tap throws a NullPointerException. getCurrentChnnelIndex logs currentStation's cid, sid and mode, and compares against its mode and cid, on every pass of its loop. Its own comment says currentStation must be non-null whenever radioStationsDataS has entries. A station list can arrive before any now-playing message, so opening the popup at that point crashes.

For the favorite button, the right behaviour with no current station is to do nothing. I will break out of the case before touching the flag, so no mail goes to the tuner. In getCurrentChnnelIndex I will return -1 early when currentStation is null. Callers already treat -1 as "no match", so the popup simply selects nothing. I am not inventing a placeholder station, because that would put a bogus entry into the favorite mail and into the matching.

The timer problem comes from how the popup is shown. Each opening sets station_list_sec_to_hide to 50 and starts a new thread. The thread sleeps 100 ms while the counter is above zero, then always posts hideStationList to the UI thread. Suppose the list is hidden (which writes 0) and reopened within one sleep. The old thread never sees the zero, so it and the new thread both run against the same counter, which probably makes it count down twice as fast. Worse, an old thread that did see the zero posts a hide that can land after the reopen and close the fresh popup. The field is also read across threads without volatile.

Interrupting the old thread is an option, but interruption alone does not stop a hide it has already posted. So I will record the most recent timer in a volatile field. Each thread loops only while it is still that recorded timer, and the posted runnable hides the list only if its thread is still the latest. A superseded thread ends silently. Making station_list_sec_to_hide volatile lets a write of 50 or 0 reach the running thread. area_list_sec_to_hide has the same shape, but I am leaving it alone here.

Tests need a fresh-process state, because earlier tests leave currentStation set on the static field. A test should clear that field, deliver a station list, then tap the heart and the list button. It should check that the popup is visible, that the first card is not selected, and that nothing was sent to the tuner. The existing countdown test should still hold: the popup hides 5 s after the last use, and reopening starts the countdown again.